The DI modules import gallery2.GalleryItem under the alias GalleryMappable and app.adapter.CarouselItem under the alias GalleryItem. A reader then sees "GalleryItem" and gets the wrong type. Types should appear under their real names, and the wiring should stay unchanged.

In ResultRepositoryModule, the history interactor provider takes a mapper typed GalleryMappable.Mapper<GalleryItem>. Because of the import aliases, that really means gallery2.GalleryItem.Mapper<app.adapter.CarouselItem>. The name GalleryItem is used for the adapter type even though a different class with that exact name exists in gallery2. This is misleading. GalleryModule uses the same alias pair for the favorites interactor, so both files need the same cleanup.

I'll drop both aliases and import gallery2.GalleryItem and app.adapter.CarouselItem directly. The parameter becomes GalleryItem.Mapper<CarouselItem>. Another option is to keep aliases and give them better names, but any alias keeps hiding the real type and still needs a lookup. Since the two real names don't clash, the alias buys nothing. The resolved types stay the same, so callers and the DI graph should not be affected. Other uses of these aliases in the two files probably need a look. No behaviour changes, so the test that matters is that both modules still compile and provide their interactors.